The player screen, the progress poller and drag-to-seek all talk to the ExoPlayer instance through short method names such as o0(), a0(), F(), B(), l(), Q() and c(), and read decoder statistics through fields named e and g. Nobody reading or reviewing this code can tell what each call does without looking it up, and mistakes in this area go unnoticed. These calls should use the player's documented, descriptive members instead, so the code reads plainly and is easy to check. Playback, pausing, progress saving, seeking and the debug overlay should keep behaving exactly as they do now.

Today most interactions with the player go through opaque members. The lifecycle effect registers its listener with player.Q(listener). The ON_STOP handler saves progress and then calls player.l(). saveProgress reads position from player.o0() and duration from player.a0(), clamping both at 0 and storing 0 for live shows. The debug text reads playing state from F(), playback state from B(), and frame counts from b()?.e, d()?.e and b()?.g. The player is built with setAudioAttributes(AudioAttributes.DEFAULT, true) followed by c(true). The seek overlay divides the preview position by a0(). The names tell a reader nothing, and the surrounding comments even have to refer to "player.a0()" to explain what is happening.

The fix is to map each call to the documented ExoPlayer or Player member that does that job. Q is addListener. F is isPlaying. B is playbackState. o0 is currentPosition. a0 is duration. l is pause. The c(true) right after the audio attributes is setHandleAudioBecomingNoisy(true). b() and d() return the video and audio DecoderCounters, so they become videoDecoderCounters and audioDecoderCounters. On those counters, e is renderedOutputBufferCount and g is droppedBufferCount. Where the API exposes a getter, I use Kotlin property syntax because it reads best. I could wrap the odd calls in small helpers or annotate each one with a comment, but that adds a layer that only restates the library's own API. Calling the real members directly is simpler, and it keeps the code aligned with the library documentation.

Semantics have to stay exactly the same, so I am keeping all the surrounding guards. The decoder counters can be null before a renderer is enabled, so the safe calls stay, and the overlay still prints "null" in that case. duration can be negative when it is unknown, so the coerceAtLeast(0L) clamps in saveProgress and dragToSeek stay. The divisor floor of 1 in the fill fraction stays too, so an unknown or zero duration never divides by zero or produces a negative width. The ON_STOP ordering matters: progress has to be saved while currentPosition is still meaningful, and pause() runs only after that. For live shows both numeric fields are still stored as 0.

This is not confined to one file. pollProgress calls o0() and a0() inside its do-while loop. dragToSeek clamps the seek preview against a0(). Both need the same renaming. Other parts of the project probably call these members as well, so I will search for every remaining use of the short names on the player and convert them in the same change. Once the short names are no longer called anywhere, the compiler confirms that each replacement resolves to a real member.

I also want the comments to match. The notes that mention player.l() and player.a0() should name pause() and duration instead, or they will describe calls that no longer appear.

A test should pin down the behaviour that is easiest to get wrong. On ON_STOP, progress must be saved before the player is paused, and the saved values must be clamped at 0, with both set to 0 for a live show. The debug overlay must show rendered video frames, rendered audio buffers and dropped video frames in the right places, because confusing renderedOutputBufferCount with droppedBufferCount would compile cleanly and still be wrong. A check that the built player handles audio becoming noisy, and that the seek preview stays within 0 and the clamped duration, would cover the rest.